The view-binding classes keep a private reference to every view that gets a click listener, so that unbind can detach it later. Today these references are named by appending "View" to the bound field name, such as selectCommodityView or confirmView. They sit next to fields like target.selectCommodity and read like part of the activity's own fields. The booking screen's binding should follow one naming convention for these references, the same one used in the other binding classes being aligned. Runtime behaviour must stay exactly as it is.

The booking binding class looks up its views in the constructor. For five of them, select_commodity, celect_, start_time, end_time and confirm_, it casts the view into the matching target field, stores the view in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then for each of those five it sets the click listener to null and clears the stored reference. That last step matters because the anonymous listeners capture target, so a listener left attached would keep the activity reachable from the view.

The only problem is naming. The stored fields are called selectCommodityView, celectView, startTimeView, endTimeView and confirmView. The suffix style makes them look like siblings of target.selectCommodity and the others, when they are only bookkeeping for unbind. It also spreads them out alphabetically instead of grouping them. The live-create binding is moving these references to a "view" prefix, as in viewEtClLiveStartTime and viewBtnClConfirm, and this class should match so both read the same way.

The rule I apply is "view" followed by the capitalised field name. I considered keeping the suffix and only renaming the live-create binding, but then the two classes would differ for no reason. Deriving the name from the resource id would also work. However, the existing names already come from the field names, and the prefix form changes the least. The confirm_ field lost its trailing underscore in the old name, confirmView, and I keep doing that, so it becomes viewConfirm. The odd celect name is unclear, but I keep it as it is and write viewCelect. Renaming the target field would change the activity's API, which is out of scope.

Since these are private fields, only two places reference them: the constructor assignments and the unbind block. I rename each assignment and each pair of setOnClickListener(null) and null-out calls together, so that every stored view is still the one whose listener gets cleared. The lookup descriptions passed to Utils.findRequiredView and Utils.castView stay as they are. They name the target fields and the onViewClicked method, not these private references, so the error messages users see are unchanged. The listener bodies and the target field assignments also stay the same.

Beyond this class, the live-create binding gets the same treatment for its thirteen stored views. Other binding classes in the project probably use the old suffix too and still need a look if the convention is meant to hold everywhere. Nothing outside a binding class can reach these fields, so I don't expect any changes elsewhere.

A test should pin down that behaviour does not move. After binding BookingActivity, a click on each of the five views should reach onViewClicked. After unbind, none of those views should hold a click listener, and the target's view fields should be null. A careless rename could leave one stored field assigned but never cleared, or clear the wrong one. So the test should check every one of the five views individually after unbind, not just one sample.